The main screen's test coverage leaves out several behaviours that users depend on. Tapping the circle-radius text or the circle-to-position distance text should show a short toast that explains the value. Tapping the OpenStreetMap credit should open the OpenStreetMap page in the browser. The back button should first close an open time picker, then the settings panel, and finally ask before exiting. Cancelling that prompt should keep the app open. Confirming it should stop location updates and end the process cleanly. These behaviours need pinning down so later refactors don't silently break them.

The activity test class for the main screen covers startup, the map and the location-permission prompt. It does not cover the two explanatory distance labels, the OSM credit link, or how the back button behaves. These are all things a user touches, and all of them are easy to break quietly. The work is split into job-themed test classes that share the AppTest helpers: start, click, view, dialog, message, grantLocation, idle, and exitStatus. Settings and preferences get their own classes, so this class should keep to the main screen's own interactions.

The two labels are txtDistanciaCirculo and txtDistanciaCirculoYPosicion. Clicking each one should raise a toast with distancia_circulo_info or distancia_circuloyposicion_info. ShadowToast's latest text is enough to check this. For the credit, clicking txtOSM should start an ACTION_VIEW intent whose data is the parsed OpenStreetMap_url string. I compare against the resource rather than a literal so the test doesn't duplicate the URL.

The back-button test is the most involved. I grant location first so a listener is registered. Then I open settings, tick ckAlertaTiempo and press btnEstablecerTiempo to show lyEstableceTiempo. The first back press should hide the picker while lyAjustes stays visible. The second should hide the settings panel. The third should show a confirmation dialog. Pressing its negative button must leave the activity not finishing. This checks that cancel really is harmless and that the dialog isn't just finishing whatever button is pressed. Pressing back again brings the dialog back. Before confirming, I check there is exactly one location-update listener, so the later drop to zero means something. The positive click probably ends the process with status 0. exitStatus should catch that exit and return the code, and I assert it is 0. After that the activity must be finishing and the LocationManager must have no listeners left, which confirms updates are removed before exiting.

I'll need DialogInterface for the button constants and assertFalse for the cancel check. I call idle() after the back presses that raise the exit dialog and after each dialog-button click, so the dialog and its handlers settle before I query them.